The app now launches into the file list instead of the tab view. That means nobody checks whether the species lists are damaged, and nobody offers the species-list download. A corrupted list goes unnoticed until something fails later. The start screen should warn the user, send them to the downloader and close, just as the tab view already does.

In onCreate, MainTabView builds a UkTaxonSource and asks whether it isCorrupted, and only if it is not does it build a GlobalTaxonSource and ask the same. If either one is, it shows a long Toast ("Species list database corrupted. Please re-download the species lists."), starts ViewTaxonDatabaseDownloader, finishes and returns. FileList is where a fresh install now lands, and it has no such check. I could copy the block into FileList, but then the two copies would drift apart. Instead I'm moving it into a static helper on TaxonDatabaseUpdater. The helper takes the Activity, does all of the above, and returns true when it redirected, so each caller just returns early. MainTabView then sheds its Toast and downloader imports.

In FileList the check must run before setContentView. After it, the normal path also calls checkSpeciesLists and showDownloadRequiredDialog, so a fresh install is offered the download. The tests should pin down three things. A damaged list opens FileList's toast, starts the downloader and leaves FileList finishing. One usable list suppresses the dialog. A fresh launch shows the "Species lists" offer, whose positive button opens the downloader.